The multi-select adapter cannot be used as a normal RecyclerView adapter. It extends `RecyclerView.a_2<RecyclerView.t>` and overrides `a()`, `b(...)` and `a(...)`, and it refreshes through `f()`. None of these names is clear, and they do not match the public RecyclerView API the rest of the app builds against. The adapter should work as an ordinary RecyclerView adapter, with row count, view creation, binding, selection and clearing all behaving as they do now.

The adapter's logic is sound. `a()` returns `items.size()`. `b(viewGroup, i)` delegates to `createCheckViewHolder`. `a(viewHolder, i)` casts to `CheckViewHolder` and calls `bindCheckViewHolder`. The select and clear paths update `selectedPositions` and then call `f()`. The trouble is the type and method names, which are unclear and do not line up with the RecyclerView Adapter and ViewHolder API. The adapters elsewhere in the project already use `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `notifyDataSetChanged`. Because of the mismatch, the `@Override` annotations here cannot bind to the real framework methods.

I could drop this class and write single-purpose adapters, as the new type-selection adapter does for single choice. However, the multi-select bookkeeping, the check listener and `getSelectedPositions()` are worth keeping. So I will only map each unclear name to its real counterpart and leave every method body as it is. The base becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and `CheckViewHolder` extends `RecyclerView.ViewHolder`. `a()` becomes `getItemCount`. `b` becomes `onCreateViewHolder`, with parent and view type in the same order. The binding `a` becomes `onBindViewHolder` with holder then position. Both `f()` calls become `notifyDataSetChanged()`.

Since the signatures now match the framework, the `@Override` annotations will be checked by the compiler. The cast in `onBindViewHolder` still depends on `createCheckViewHolder` always returning a `CheckViewHolder`. Callers of this adapter probably need a look in case they used the old names. A test should confirm that the item count equals the list size. It should also check that toggling a row updates `selectedPositions` and redraws the rows, and that clearing leaves every checkbox unchecked.